ReportSignalSender is a future callback written against the project's own ve4 interface with methods a and b. The rest of the async code is moving to Guava's futures, so this class needs to plug into Guava-style callbacks. That keeps one consistent future API across the code.

ReportSignalSender implements ve4, and its success and failure handlers are the unclear names a(Object) and b(Throwable). On success it casts the result to a String. It then checks offlineSignalsEnabled on the ad configuration and takes a timestamp from zzs.zzj(). The failure handler does nothing. Related classes such as AdLoadTask, TaskPool and RequestHandler are switching from Future2, ze4 and ve4 to ListenableFuture, Futures and FutureCallback. Whoever registers this sender will probably pass it to Futures.addCallback, which only takes a FutureCallback.

Writing an adapter from ve4 to FutureCallback would leave two callback types in the code. Implementing FutureCallback<Object> directly is simpler. That means renaming a to onSuccess and b to onFailure and adding the import, with the method bodies left as they are. The type stays Object because the body casts to String itself. Call sites that register the sender still need checking to confirm they now go through Futures. A test should check two things. A successful String result with offline signals enabled still records the signal. A failure still has no effect.